The generated binding classes, such as DialogAgainTipsLayoutBinding, return the result of inflateInternal through a plain cast in both inflate overloads. The cast is noisy and probably draws redundant or unchecked-cast warnings in every binding. The return type should be stated through the generic call itself, consistently across all bindings, with no change in inflate behaviour.

Today each inflate overload in DialogAgainTipsLayoutBinding calls inflateInternal with its layout resource, the root (or null), attachToRoot (or false) and the component, and then casts the result to the binding type. inflateInternal is probably a generic method on ViewDataBinding that can infer or take the target type. If so, the cast is redundant, and the compiler or lint probably flags it. I will call ViewDataBinding.<DialogAgainTipsLayoutBinding>inflateInternal(...) with an explicit type argument. That keeps the binding type visible at the call site without a cast. I prefer it to leaning on return-type inference, which would hide the type. The arguments and both overloads stay as they are.

The same edit belongs in every binding class, including ActivityWebBinding, ActivityLoginBinding, FragmentMineBinding, DialogCommonBinding and the rest, so they all stay uniform. Erasure still leaves a runtime cast in place. A layout that does not map to this binding therefore still fails with a ClassCastException, and the existing comment about the cast still holds.

A test should check that both overloads return an instance of DialogAgainTipsLayoutBinding, and that the build has no cast warnings.